The audio list code in AudioData reaches the session manager and the duration helper through unrelated holder classes, StoragePaths and TimeFormatHolder, so a login check reads StoragePaths.SessionManager and the duration lookup reads TimeFormatHolder.MediaUtil. These helpers should be used directly from their own homes in app.session and app.util2. That makes the code easier to read and keeps it in line with the rest of the project, which is moving the same way.

Right now AudioData imports app.session.StoragePaths and app.util2.TimeFormatHolder only to reach types nested inside them. The banner click handler checks StoragePaths.SessionManager.getCurrentUser() for null or not valid and sends the user to login. The file scan fills mp3Info.duration through TimeFormatHolder.MediaUtil.getDurationByPlayer. The nesting is unclear and hides which class owns what. Other files are being moved to SettingsStore and AdConfigStore as direct imports, so this file should match rather than keep its own path.

I swap the two imports for app.session.SessionManager and app.util2.MediaUtil and change the call sites to use them. Behaviour should stay the same: the same null-or-invalid user check guards login, and the position check still routes to SmartActionActivity. I am not adding wrappers that keep the old nested names, because they would keep the confusing path alive. I still need to confirm that SessionManager.getCurrentUser and MediaUtil.getDurationByPlayer have the same signatures as the nested versions. I also need to check that nothing else in this file refers to StoragePaths or TimeFormatHolder. A test should cover two things: the login redirect when there is no valid user, and that scanned files still get a duration.